The sticker editor in MakeCardImgActivity still passes card images through the old shared utility holder, still extends the ad base activity from its old package, and still opens the media picker through the old entry point. The other card screens, the main editor and the background editor, are moving to a dedicated image holder, a relocated ad base class and a clearer picker launcher. This screen must follow them, or it no longer compiles and stops exchanging images with the main editor. Sticker saving, image picking and the preview must keep behaving exactly as they do now.

Right now, when the user saves, the sticker screen adds to a shared overlay layer, `ThisUtils.makeCardTopBitmap`. On the first pass that layer becomes `createBitmap()` from `sticker_view`. On later passes the new bitmap is merged onto it with `BitmapUtils.overlay`. The same bitmap is also overlaid onto `ThisUtils.makeCardBitmap`, the full card. The screen then sets result -1 and finishes. On open, `iv_card` shows `ThisUtils.makeCardBitmap`. The add-image button calls `PickerMediaActivity.Companion.start(this, 1, listener)` and places the picked media on the sticker view.

The main editor now writes its current history entry into `BitmapCache.firstBitmap` before it launches an editor, and it reads the result back from the same holder. The background editor already reads and writes `BitmapCache.firstBitmap` and leaves `BitmapCache.secondBitmap` as it was. If this screen kept using `ThisUtils`, it would preview a stale or null card, and its stickers would never reach the main editor's history. The mapping follows from how the other files use the fields: `makeCardBitmap` becomes `firstBitmap` and `makeCardTopBitmap` becomes `secondBitmap`. I also switch the `BaseAdActivity` import from `core` to `ads` to match the sibling activities. I considered leaving `ThisUtils` in place as a forwarding alias. I reject that, because two sets of static fields could drift apart, and the whole point is one place for the handoff.

I change only names here. The first-pass check on `secondBitmap == null`, the choice between `createBitmap()` and `overlay`, the overlay onto `firstBitmap`, and the result code all stay the same. For the picker, I need to confirm that `PickerMediaActivity.Launcher.startForResultWithDefaults` takes the same arguments as before: an activity, the count 1, and a `PickListener`. It also needs to keep `PickListener` nested where this code expects it. I should also search the project for any remaining `ThisUtils` or `core.BaseAdActivity` references, since those would stop compiling once the old types go.

A test should open the main editor, enter the sticker screen and check that the preview matches the current history entry. It should save two sticker passes and check three things. After the first pass, `secondBitmap` equals the sticker view's own rendering. After the second, it holds both passes merged. After each pass, `firstBitmap` has the stickers drawn onto it. Saving should return result -1. Picking one image should still add it to the sticker view.